In the SOZ event download worker, the query result listing participants for each training is held in a variable called `b`. The name says nothing about its contents, so the nested loop over participants and event days is hard to follow and easy to misedit. Give it a descriptive name without changing behaviour.

Inside `SyncKtvDownloadEventWorkerSoz`, the worker runs a distinct join of `ktv_farmer_soz` and `ktv_soz_participant` through `KtvDbHelper.execSql2`. It keeps the resulting list in `b`. It then loops over it, casts each row to a `HashMap`, parses `duration`, and loops again over the days. It also sets `count` to the list size. With a one-letter name, a reader has to go back to the SQL to learn that `b` holds one row per participant and training. A name like `hm` for each row is tolerable because it is local to one iteration. `b` is not: its uses spread across the outer loop.

I am renaming it to `participants`, because each row is keyed by `ParticipantID` and the name states that. I am only renaming. The query, the casts and the loop bounds stay exactly as they are, so behaviour is untouched. Every reference in this block has to follow the new name: the loop condition, the `get(i)` call and the `count` assignment. It is worth checking that no later code in the method still refers to `b`. No new test is needed, since the existing sync behaviour should stay identical.